After a successful AstraPay registration or linking, the webview screen polls the registration status on a repeating timer. If the user leaves the screen, or the activity is destroyed for any reason, that polling keeps running in the background and acting on a dead activity. Polling should stop once the screen is destroyed, so it cannot leak the activity or fire callbacks after the screen is gone.

Right now, when the webview reaches a URL containing "registration/validation/success" or "astrapay/registration/success", and in the linking branch too, the code creates a fresh local Handler on the main looper. It posts a Runnable that checks LibextSDK's isSendAstrapay and reposts itself, every 3 seconds per the comment. Each handler is local to the callback, so the activity keeps no reference to it, and onDestroy only calls super. Nothing ever removes those callbacks. The reposting Runnable keeps the activity alive and can keep touching views or finishing the screen after destruction.

I'll make one main-looper handler a property of the activity and have both branches use it instead of creating their own. That keeps the polling logic untouched while giving me one place to cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post from either branch, including the case where both fired. Tracking each Runnable separately to remove it would be clumsier for no gain. A test should drive the success URL, destroy the activity, and check that the Runnable doesn't run again. It's probably also worth checking whether anything else in the class posts to a handler that would need the same cleanup.